The gap between rows in the data report two list is far too thick. The spacing is meant to be the 5dp dimension, but on higher-density screens it comes out several times wider. The divider should match the intended 5dp on every device.

Today the divider height comes from getResources().getDimension(R.dimen.dp_5), which already returns pixels scaled for the screen density. That value then goes through Utils.dp2pxConvertInt, which treats it as dp and multiplies by the density again. On a device with density 3, for example, the gap becomes about nine times the dp value instead of three. The value RecycleViewDivider receives should be a plain pixel count, converted once.

I'll switch to getResources().getDimensionPixelSize(R.dimen.dp_5). That gives an integer pixel size with a single density conversion and rounding, so the extra helper call isn't needed. I could keep the helper and feed it a raw dp number, but that would bypass the dimension resource. The color argument and the rest of the RecyclerView setup stay as they are. Other places that pass getDimension results into dp2pxConvertInt probably have the same bug and are worth a look. A test should check that the divider height equals getDimensionPixelSize for dp_5 at a density other than 1.